The dress-related callbacks and presenter method have misleading names. The presenter's dress-list fetch is named as if it loads addresses. The listener methods suggest "model selected" and "removed" when they actually fire on list load and on any wear toggle. Rename them so readers understand what each one does.

In ThemeBgFragment, and likewise in HeadFrameFragment, loadDresses calls presenter.fetchAddressList with a type id. That name probably comes from a copy of some address endpoint, but it fetches dresses. When a non-empty response arrives, the fragment calls callback.onDressModelSelected with the whole PersonalDressModel. Nothing is selected at that point; the list has just loaded. After updateDress, callback.onDressRemoved fires for the matching dress whether it was just put on or taken off. PersonalDressActivity's handler reads is_wear to tell the two cases apart. Each name describes a narrower or wrong event, so anyone reading the code gets misled.

This is a pure rename with no change in behaviour, so nothing needs guarding with new logic. The names should describe the triggering event: a list load, and a wear-state change. They should not describe one assumed outcome. Every site has to move together: the DressSelectListener interface, both fragments, the PersonalDressActivity implementations, AccountPresenter, and probably the API method behind it. Other implementers of the listener still need a check. The existing null guards and the position arguments (1 here, 0 in the head-frame fragment) stay as they are. A test should pin down that the load callback still fires once per non-empty response and that the wear callback fires for both the wear and unwear cases.